When a push message points at a web page and carries no article ID, tapping the dialog's open button does nothing. It probably crashes instead of opening the page. Such pushes should still open their page and be logged like any other push. Article pushes should keep working as before.

In both dialog button handlers, the analytics call for 101403 and for 101404 converts mCustomBean.articleId with Integer.valueOf. Web-page pushes can arrive with an empty articleId. That string throws a NumberFormatException. In the 101403 handler the conversion runs before the class name and intent are worked out, so the page never opens. In the 101404 handler the throw comes before dialog.dismiss(). Analytics should never be able to block navigation. So I'll switch both sites to StringUtil.stringToInt, which the project already has. I still need to confirm that it returns a fallback for empty or non-numeric input rather than throwing. I prefer this to adding try/catch at each call, because it keeps the two handlers symmetric and small.

The test should deliver a type 3, openType 1 push with an empty articleId and click custom_dialog_positive. It should then check that SimpleWebViewActivity starts with the URL extra. The existing suppression of repeat dialogs within ten minutes could hide the dialog after an earlier test. So setUp should reset the static mMessageTime to 0.